Cancelling or pressing the device button while a device is being confirmed does not fully stop the confirm flow. About two seconds later the dialog can still send a colour to the device and jump to the confirm view, even though the user has moved on. The countdown's timer thread also seems to stay alive after a cancel. Separately, the device pager step always shows the "add new device" image, even for a stored device that already has its own image. Cancelling should stop everything that is pending, and stored devices should keep their image.

Today `startDeviceConfirm` posts an anonymous Runnable through a fresh `new Handler()` with a 2000 ms delay when a device is connected. That Runnable picks up the colour, sends it, and calls `updateStatusView(DM_STATUS_CONFIRM)`. Nothing keeps a reference to it. So `cancelConfirmTimer`, which runs on a cancel or a button push, has no way to drop it. It only calls `countdownTask.cancel()`. The countdown itself is scheduled on a local `Timer` that is thrown away. Cancelling the TimerTask stops that task, but the Timer's background thread is never cancelled, so each countdown leaves a thread behind.

My fix is to keep both objects as fields. I store the delayed Runnable in a `confirmStart` field and post it through the dialog's `mainHandler` rather than a new Handler, so that `removeCallbacks` runs against the same Handler that holds the message. I believe `mainHandler` is already a main-looper field used elsewhere in the class, but that still needs a look. I also keep the Timer in `countdownTimer` and cancel it next to the task. I could instead have the Runnable check a "cancelled" flag when it runs. But that adds state that must be reset on every restart, while removing the callback simply drops the pending work. Guarding on `confirmStart != null` covers the case where no confirm has been started yet. The timer cancel sits inside the existing `countdownTask != null` check. That is sound because both are assigned together in the countdown setup, with the task first. Once a Timer is cancelled it cannot be rescheduled, and that is fine because the setup creates a new one each time. Removing callbacks only affects a Runnable that is still pending. If it has already run, the confirm view stays, which is the expected result.

For the pager, I only load `img_add_new_dev` when `currentDevice.getDeviceName()` is empty, meaning a new device. A stored device keeps the image its step loaded. I need to confirm that `getDeviceName()` never returns null, or the `isEmpty()` call will throw.

Tests should check three things. Cancelling within two seconds of `startDeviceConfirm` must mean no colour is sent and the status never becomes confirm. Cancelling the countdown must stop the timer, with no further ticks. A stored device with a name must keep its image in the pager, while an unnamed device must show the add-new image.